The shared list adapter's view holder exposes its text-setting helper under the unclear name `setText2`. Call sites also pass the fourth `bindView` argument under inconsistent names (`orientation`, `lastItem`, `state`), and some add redundant `CharSequence` casts. Callers should use a plain `setText` name and a consistent `state` parameter, so the adapter code reads clearly and the same way everywhere.

In `ViewHolderAdapter.ViewHolder`, `setText2(int viewId, CharSequence text)` finds the view and, if it is a `TextView`, sets its text. Nothing about it calls for the "2" suffix, so I'm renaming it to `setText`. This is a rename only, with no behavior change. Every caller has to move in step: this carrier dialog, the country dialog, the price point grid and the V-coin recharge list. Before renaming, I still need to check that the holder has no other `setText` overload that would clash.

The fourth `bindView` argument is `orientation` here and `lastItem` in the price point grid, while the V-coin list already calls it `state`. The price point grid compares it to `position` to decide the selected item, so "orientation" is clearly misleading. I'll call it `state` everywhere, which means updating the price point grid's `position == lastItem` check to use the new name. The `(CharSequence)` casts in the V-coin list are redundant because a `String` is already a `CharSequence`, so they can go. There is no logic to test, and a successful compile across all adapter users is the real check.